The room gift dialog has no working page dots. Its gift grid pages through the room's gifts eight at a time, but nothing tells the viewer how many pages there are or that there is more than one. With nine gifts, for example, the ninth sits alone on a second page that is easy to miss. The dialog should show one visible dot per page of eight gifts, so that nine gifts give two dots, each with a real on-screen size. A test should cover this.

`PageIndicatorView` is a `LinearLayout`, but its only constructor is a protected no-argument one that calls `super(null)`. The layout inflater cannot build it, and nothing sets up its context or dot sizes. `GiftDialog` finds the grid with `findViewById(R.id.gridView)` and attaches a `PagerGridSnapHelper`, but it never looks up an indicator. So even where the dialog's `pageIndicator` field is used, it probably stays unbound and no dots ever show.

I am giving the widget the standard public `(Context, AttributeSet)` constructor so it can be declared in the dialog layout. It keeps the context and sets `dotSize` to 6dp and `dotMargin` to 3dp through `ScreenUtils.dip2px`, to match the dot drawables. Building the view in code inside the dialog would also work, but the layout-driven form fits how the rest of the dialog gets its views. In `GiftDialog` I bind `pageIndicator` right after the grid lookup, before the snap helper attaches. The layout probably still needs an entry for the indicator with the id I look up, and I need to check that the existing page-count logic feeds this view.

The test adds nine gifts of type 2 through the session backend. It waits until `IGiftCore.getGiftInfosByType(true, 2)` returns nine, then shows the dialog and idles the main looper. It asserts exactly two child dots, which pins the eight-per-page split: a ninth gift must spill onto a second page. It also asserts the second dot's width is positive, so a dot built with zero size fails the test. I am also updating the class comment to describe this.